Several gameplay bugs need fixing. When the haunted player dies without a player killer, for example from a fall or lava, the death announcement fails. A survivor quitting before anyone has picked up the sword can end the round as a haunted win, and quits after the round has ended can still be acted on. Chat messages containing a percent sign break. The server accepts one player more than the intended 12. Spectators can still be hit by players. Shard sounds run off the main thread. The game should behave predictably in all of these cases.

The lobby countdown only starts the game when `lobbyTime` is exactly zero. If the counter ever steps past zero, that branch never runs and the lobby stalls. Checking for zero or below covers that case without changing the normal path. When the haunted player dies, the death handler builds each language's message with `k.getDisplayName()`. The killer is null for environmental deaths, so that call probably throws before the "Survivors have won" line is sent. I will guard only the "killed the Haunted Player" line with a null check and still send the win message in English, German and French.

The quit handler removes the player from `eng` and `ger` but not from `frn`, so French players who leave stay in that list. After the online-list handling, it removes the player from `alive`. If `alive` is then empty and the player is not the haunted one, it ends the game as a haunted win. This logic has two gaps. During `FINISH` the round is already decided, so a quit should change nothing, and I will return early in that state. Before the sword is picked up `haunted` is still null, so a survivor who leaves should only be announced, even if `alive` is empty at that moment. Making that branch also trigger when `haunted == null` is the smallest fix. Adding a separate check would only duplicate the announcement code. The comment will explain both conditions.

In the damage handler, hits from players in `spec` are cancelled, but a spectator can still take damage from a player. I will cancel the event when either the damager or the victim is a spectator. Projectile damage is still not covered by this rule, as the existing comment says, and I am leaving that alone. In `onChat`, the format string is built from the display name and the raw message. `AsyncPlayerChatEvent` treats the format as a format string, so a `%` typed by a player probably causes a formatting error. Using the `%1$s` and `%2$s` placeholders lets the server fill in the name and message, and the colours stay the same.

The login check refuses players only when more than 12 are already online, so a thirteenth player gets in. The existing comment notes that the joining player is not yet counted. Comparing with `>=` therefore caps the server at 12, and the comment will be updated to match. The shard-location sound loop runs as an async repeating task and calls `playSound` on the world. That should run on the main thread, so I will schedule it as a sync task. It only fires every 40 ticks, so running on the main thread costs little. The `shard2` and `shard3` tasks in the shard code need the same change.

Other files need related changes. The shard drop logic should skip survivors who carry no nether star. The config defaults should be registered on every start, not only when `settings.yml` is first created. Otherwise `players-need-to-start`, which the countdown reads with a cast, could be missing from an older file. The save path should print its exception instead of swallowing it.

Tests should cover these cases:
- The haunted player dies to lava and everyone still gets the survivors-win message.
- A survivor quits before the sword is taken and the game stays ingame.
- A quit during `FINISH` produces no second outcome.
- A French player who quits is no longer in `frn`.
- A chat message like "100%" is shown unchanged.
- A login with 12 players online is refused.
- Player hits on spectators are cancelled.